Several screens build their network retry policies with a bare 1.0f backoff multiplier. The literal does not say what it means, and it sits next to library defaults for the other arguments. The screens should use the library's named default, so the intent is clear and consistent everywhere, with no change in timing.

In this fragment, two requests set a DefaultRetryPolicy with a 60000 ms timeout and a literal 1.0f multiplier. The first allows one retry, and its comment says it can take about 120 s before the error listener runs. The second allows zero retries, so a slow response never causes the POST with all its images to be sent again. The admin activities already pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES but still give the multiplier as a bare number. I am replacing only that literal with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. The timeouts and retry counts stay as they are, because the comments depend on them. A shared helper would touch more code than this clarity fix needs.

The edge case is the constant's value. I believe Volley defines it as 1f, so a retry doubles the 60 s timeout to 120 s exactly as the literal 1.0f did. I still need to confirm this in the Volley version the project uses. A small test should build each policy and check three things: the current timeout is 60000, the retry count is 1 or 0, and getBackoffMultiplier returns 1.0f.